When a web page asks for the device location and the user answers the system permission prompt, the app should decide what to do from the actual location permission state. Today that check goes through an unclear helper, so whether the page ever gets its answer is unreliable.

In the case 1 branch of `ActivityResultHandler`, the result of the location permission request is checked twice through `androidx.appcompat.widget.p_2.r(MainActivity.appContext)`, a helper whose meaning is unclear. The branch does three things:
- If permission is missing, it only touches `MainActivity.locationHelper`.
- If location services are off, it calls `requestLocationSettings`.
- Otherwise it answers the stored `geolocationCallback` with allow true and retain false.

`MainActivity` now owns a `LocationPermissionChecker` in `locationHelper`, and this handler already uses it for `isLocationEnabled`. So I route both permission checks through `locationHelper.hasLocationPermission` as well. That keeps the whole decision in one object, rather than leaving half of it on an unrelated widget helper.

The order of the branches stays as it is, and so does the single path that answers the page. A test should grant the location permission and turn location on, answer the pending request, and expect the callback to record the origin with allow true and retain false. With location off, it should expect the settings screen to be requested instead.